The trip-talk code still carries the `VideoPlayerController` type for the feed's video player, and elsewhere it uses opaque names such as `ViewPager.j_2`, `O(...)` and `h(...)`. The video player type should go by `ExoPlayerView` everywhere so the feed, the camcorder screen and the per-item list status all agree on one player type. The code should also be readable.

`TripTalkListStatusData` keeps a per-item `exoPlayerView` field, typed as `VideoPlayerController`, with a matching getter and setter. The field name already says ExoPlayerView, but the type doesn't. The project is moving callers over to `ExoPlayerView` under `triptalk.view`:
- `CamCoderFragment` switches to `startPlayer`/`releasePlayer`.
- `TripTalkListViewHolder` gets `ExoPlayerView` from its pager adapter through `getExoplayer` and stops it with `videoPlayStop`.

If the status data stays on the old type, whatever stores the player from the adapter into this holder will no longer line up with it.

In this file the change is only a type swap: the import, the field, `getExoPlayerView` and `setExoPlayerView`. The accessor names stay as they are, so callers that use them don't need renaming. I won't add an adapter or a wrapper that keeps both types, because that would leave two player abstractions in use.

Every caller of `setExoPlayerView`/`getExoPlayerView` still needs a check that it now passes or expects `ExoPlayerView`, and it needs to call that class's methods rather than `stop`/`release`. A test should store a player from the list adapter into the status data, read it back, and confirm that paging away from a video stops it.